After the preview goes blank because no file is selected, reselecting the file it last showed leaves the preview empty. It should render that file again. A failed transform also leaves the view believing the file is still shown.

PreviewView keeps currentFile so that reloadIfOtherFile can skip files it already shows. showNoFile writes the blank page and refreshes the browser, but it leaves currentFile alone. When the selection becomes empty and later returns to the same file, reloadIfOtherFile sees a match and does nothing, so the blank page stays. The transform path sets currentFile before it transforms on purpose. Its catch blocks for configuration, JDOM, transformer and IO errors only print the stack trace, so a failure also counts as "shown".

I want the rule to be that currentFile always describes what the browser shows. So showNoFile clears it, and every catch block falls back to showNoFile. That gives an honest blank page and lets a retry happen. The early assignment stays, and its comment should say that failure clears it again. The test selects a file, then nothing, and checks that no image path appears. With noPreviewHtmlFile set to the default file, it then reselects the same view and expects b.png again.